The consent page in the news tab does not pick up what it is opened with. The page index and the string argument are looked up under keys that probably do not match the ones the caller writes, so the page opens with defaults. The re-initialisation call also no longer compiles against the view model. The fragment should read its arguments correctly and build again.

In `lazyLoad`, `ConsentFragment` reads `pageIndex` with `getInt` and a string with `getString`. Each key comes from a decoder call on an empty byte array plus an index. The int key uses index 101 on the `ooOO0oO` decoder. The string key uses index 85 on the `oOooooo0` decoder. If a key misses, `getInt` quietly falls back to the current `pageIndex` and the string falls back to "", so nothing fails and the page just shows the wrong state. I am moving the int key to index 45 and the string key to index 207, both on the `ooOO0oO` decoder. I still need to check that these match the keys the caller uses in its bundle. The string result is still not assigned anywhere, and that needs a separate look.

Apart from that, `NewsTTViewModel` now seems to expose the title as a property, so `DpInitializer.init` should get `viewModel.title` instead of calling `getTitle()`. Other tab fragments in this package are getting the same key and accessor fixes, so I am keeping this one consistent with them. A test should open the fragment with a bundle built by its real caller and check that `pageIndex` takes the passed value rather than the default.